The energy monitor screens (overview, area, subentry and device energy) talk to the Tuya lighting SDK's energy API directly instead of going through the monitor use cases that the app's service provides. Whatever that service hands out, whether the app's own implementation or one swapped in for a test, is never used by these screens. I want every energy request on these screens to go through the service's use cases, with the same arguments reaching the backend as today, so the app has a single path for monitor data.

Today `MonitorViewModel` and the area, subentry and device energy view models fetch `TuyaLightingKitSDK.getInstance().lightingEnergy` and wrap each callback pair in the shared `EnergyCallback`, which turns a null result into `failure(null)`. The app also registers an `AbsLightingMonitorUsecaseApi` service whose `getMonitorUsecase()` returns an `IMonitorUseCaseFactory` taking success and failure lambdas. The screens ignore it, so that layer is dead from their side. I'll add one internal `monitorUseCases()` helper next to `MonitorViewModel` that looks the service up through `ServiceManager` by class name. Each view model then calls the helper rather than repeating the lookup. The `!!` makes a missing registration fail loudly instead of silently dropping requests. With lambdas throughout, `EnergyCallback` has no users and goes away. `MonitorViewModel` keeps its `released` guard, and `ITuyaResultCallback` stays imported because the family lookup still uses it. Whether the use case still treats a null result as a failure needs a look.

The main risk is argument order. The factory's `requestEnergyReportDevices` takes purpose codes before area ids, the reverse of the SDK call, so `DeviceEnergyViewModel` has to swap them when forwarding. The factory's parameter names are also misleading. The preview and subentry-detail calls name the time argument `areaId` and `subentryId`. Report devices declares area/subentry ids and string dates where it really forwards a period and two comma-joined filters. I'll rename those and fix the doc comments so forwarding stays matched.

Tests should pin down three things. The screens' requests reach the service's use case rather than the SDK. The preview gets the current time in its third position. The device report gets purpose codes and area ids in the right slots. The screen test setup probably also needs the project's area data loaded first, because the use case path may read the area cache.